The performance test job in the sport jobs tests starts by opening the test's route directly. It never checks how a user actually reaches the test, which is from the Profile tab's sports data page: when the user has no test yet, a "去测试" prompt leads to the intro. The job should follow that path from the program's start. The third-stage check also waits on a condition that can already be true before the third stage scores, which makes that check unreliable.

Right now the test calls program.open on "/performance/sport_test" with SportTestActivity, then taps text_next and waits for SportPerformanceActivity. That skips the entry point entirely. If the profile's sports data prompt stopped routing to the test, nothing would catch it. I want to start from the Profile tab instead. I will get ProfileFragment through program.tab with R.id.navigation_profile, click ll_sport_data on its view, tap "去测试", and wait until the current page is SportTestActivity. This only works if the fake backend reports a user with no test yet, so that the prompt appears. Probably that is already the case, but it still needs a look. Everything after the intro stays as it is.

The third-stage wait is racy. rowStrokes stops as soon as submit.isEnabled is true, and submit is still enabled from the second stage until the first stroke of the third. So the wait can finish before any third-stage stroke is scored. The assertTrue on scores.maxThirdValue that follows can then fail, or pass only by luck of timing. I'll fold the score into the stop condition: wait until maxThirdValue > 0f and submit is enabled. That makes the separate assertion redundant, so I'll drop it. A timeout on the combined condition still fails the test, so nothing is lost. The fourth stage's wait looks like it could have the same leftover-enabled issue, and it is worth checking.